The provider methods in ScanModule have names that don't match what they return. provideScanFragment hands back a FragmentNavigator, and provideScanCoordinator hands back a TrackerCargoViewModelFactory. This misleads anyone reading the dependency graph. Each provider name should describe the type it supplies.

Today ScanModule has provideScanFragment, which builds a new FragmentNavigator around the given FragmentManager on each call. It also has provideScanCoordinator, which passes its arguments straight into a TrackerCargoViewModelFactory. Neither name matches its return type, so "fragment" and "coordinator" suggest objects that don't exist here. The fix is to name each method after its type: provideFragmentNavigator and provideTrackerCargoViewModelFactory. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion around.

Behaviour doesn't change. The bodies and parameter lists, including the order of parameters the doc comment warns about, stay as they are. The factories that call these methods have to follow. ScanFragmentFactory becomes FragmentNavigatorFactory, and ScanCoordinatorFactory becomes TrackerCargoViewModelFactoryProvider; each needs its get() updated to the new method. ActivationModule has the same problem with provideActivationFragment returning a ScanNavigator, so I'm renaming it and its provider to match. Any other references to the old names probably still need a look. A test should check that each factory still returns a non-null instance of the right type from its module.